The user-centre module should build and run its Robolectric tests with only the base application class in place. Right now the Me screen's customer-service entry probably fails to compile against how BaseApplication and CustomServiceInfo expose their members. Tapping the row must still log the visit and open customer service.

When clCustomer is tapped, MeFragment first sends the "lxkf" statistic through UserReposity.liveListStatistics. It then reaches the application through BaseApplication.getInstance().applicationContext and passes it, with CustomServiceInfo.getInfo(), to CustomerserviceManager. The other call sites I am editing, CancelAccountActivity and SettingActivity, already go through BaseApplication.instance. They also move to CustomServiceInfo.getInfo(), and SettingActivity also moves to BaseApplication.appId. So the getInstance() call here is probably the odd one out against the accessor BaseApplication now offers.

I will only switch to BaseApplication.instance. I will keep passing the application context rather than the fragment's context, and keep the statistics call ahead of the call that opens customer service. The getInfo() call stays as it is, since that is the form the other files move to. Other getInstance() or getAppId() uses in the module still need a look.

A test should tap clCustomer under the user-centre test application. It should check that nothing throws and that customer service is opened with the application context.